The photo editor tests skip the real user paths in two places. The background test only checks that a plain colour applies. It never checks that picking a catalogue background downloads its picture from the content server and lays it behind the collage grid. The sticker test makes the sticker library visible by force instead of opening it from the toolbar's Sticker button. Nothing checks that touching a placed text selects it and brings up the text tools. I want these paths tested end to end, so that breakage in the features people actually use gets caught.

Right now `aBackgroundColourApplies` opens a two-photo collage, taps the background tool, clicks a colour in `recycle_list_color`, and asserts that the collage background is a non-transparent `ColorDrawable`. `aStickerAndATextAreAdded` adds a "Hello" text through the text dialog first. It then forces `icSticker` to `View.VISIBLE` by hand and clicks the first item on the first pager page. Last, it only checks that the current sticker changed. So nothing covers the toolbar button that opens the library. Nothing checks which sticker is on top, and nothing checks what a touch on a sticker does.

The gap is coverage of real entry points. The catalogue list `recycle_list_bkg` fills asynchronously, and its item fetches a picture from the content server. That chain can break without any colour assertion noticing. In the same way, setting `icSticker` visible directly would still pass if the master bar's Sticker button were miswired. I'll probably also need to check the activity code so that these paths really work under the test: the button opening the library, the catalogue background becoming a `BitmapDrawable` on the collage, and a touch on a text sticker showing `rlTopTextOnReskin`.

For the background, I extend the existing test rather than adding a new one, because the background panel is already open. I wait until the catalogue has children, touch the first item's `image_background`, and wait until the collage background is a `BitmapDrawable`. A type check alone wouldn't prove that the served image was used. So I decode the stub file for the first background from the test content stubs and compare the centre pixel with the same coordinates on the collage bitmap. This assumes the bitmap isn't rescaled in a way that shifts the centre colour. I also assert that the latest `ShadowDialog` is no longer showing, because a loading dialog left on screen after the download would be a real bug. I need to confirm that a dialog is actually shown during the load, or `getLatestDialog()` could return null.

For stickers, I find the Sticker button by its `text_tool_sticker` string inside `toolsMasterBottomItems` and click it. Then I assert that `icSticker.isShown` is true, and add the first free sticker as before. I reverse the order and add the text after the sticker. That way the text sits on top in the middle of the `StickerView`, and a touch at the centre lands on the text, not the sticker underneath. After the dialog I assert that the text differs from the sticker.

Then I drag at `stickers.width / 2f`. I assert that the current sticker is the text and that `rlTopTextOnReskin` is shown. I have to check that the `touch` and `drag` helpers exist in this test class with these signatures, or add them, and that `drag` goes through the real touch dispatch. I also need to import `BitmapDrawable`.

The test names change to say what each test now covers. Between them the tests pin down three things. A catalogue background comes from the server stub and shows behind the grid without a leftover dialog. The master bar really opens the sticker library. And touching the topmost text selects it and opens its tools.